The "download all cores" onboarding action names its intermediate collections list, list1 and list2. That hides what each step means and makes the filtering logic hard to follow or review. Rename them to describe their contents, with no change in behaviour.

OnboardingDownloadAllCores.invoke filters uiState.missingPlatforms to the ones not installed and maps those to their coreName, dropping nulls. It then deduplicates the names and removes any core whose coreDownloads state is Downloading or Done. If anything is left, it emits PlayButtonSound and calls downloadCores with the result. The logic is fine, but list, list1 and list2 say nothing about what they hold. Someone reading the existing comments about deduplication and the empty case has to trace back through the chain to know which list is meant.

I am renaming them to notInstalled, coreNames and pendingCores, which matches each step. I considered collapsing the chain into one expression, but the separate names carry meaning and sit next to the existing comments, so I keep them. The order of steps, the guard and the downloadCores call stay the same. Existing tests should still pass unchanged, including that duplicate cores are requested once and that there is no sound or call when every core is downloading or done.